The constructor of SwVersionYwp holds the software version string in a local variable named `temp`. The name does not say what the value is, so the normalization steps are harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

The constructor takes `verbatimSwVersion`, turns null into an empty string through `Strings.nullToEmpty`, and strips forward slashes and spaces with the `[/ ]` pattern. It then drops an optional separator character between a four-digit prefix and a two-character hex suffix before assigning `normalizedVersion`. All of this flows through a local called `temp`, which tells the reader nothing about what it holds. Renaming it to `version` makes each step read as a change to the version string, and the existing comments then line up with the code.

This is a pure rename inside one constructor, so nothing outside it has to change. I keep the regexes and the order of the operations exactly as they are. Existing tests for normalization, such as an input like "9303B4" or one with a separator, plus null and empty input, should pass without edits, and that is the check I rely on.